In the pause layer, `changeMusicState` takes an opaque `b` and `cycle` takes an opaque `f`. A reader cannot tell that one means "music on" and the other is the frame time step without tracing callers. Give the parameters self-explanatory names, with no change in behaviour.

`changeMusicState(boolean b)` makes `musicMenu` and `kai` visible when the flag is true, and `musicClose` and `guan` visible when it is false. The doc comment already says exactly one pair shows, on or off, but the parameter name `b` carries none of that meaning. `cycle(float f)` forwards its float to `item_box.cycle` and calls `normalGroup.cycle()` with no argument. The float is probably the per-frame elapsed time, though `f` gives no hint.

I am renaming `b` to `on` and `f` to `dt`, with every use inside each method body updated, and nothing else. Parameter names are not part of a Java method's signature, so the `@Override` on `cycle` and any callers are unaffected, and no other file needs editing. I am leaving the odd pinyin-style field names `kai` and `guan` alone, since renaming fields would reach further than this. No new test is needed beyond confirming the class compiles and the visibility toggling behaves as before.